The TrackSeries accessors that TimingChart relies on have misleading names. The methods that return the time of a series' first and last recorded point are called as if they returned distances. The method that finds the time at which a series reached a given profile distance, nearest to a reference time, is named as though it measured a distance to a point. Anyone reading the gap, lead and range code in TimingChart is led astray by these names. The methods should be renamed to describe what they actually return, with no change in behaviour, and every caller, including the analysis tests, updated to match.

In TrackSeries, endDistance() returns getPoint(points.size()-1).time when points exist, and startDistance() returns getPoint(0).time. Both are timestamps, not distances. distanceToPoint(x, y, isClock) carries its own comment: "time at which the series reached profile distance x, nearest to time y". TimingChart feeds these values into maxValue and minValue when computing its range. It uses distanceToPoint to work out result offsets and the "equivalent" time used to decide leadIndex. So the values are used correctly, but the names say the opposite of what the methods return. That invites someone to mix up the time and distance axes later.

The fix is a pure rename, with no change to logic. The names will be lastPointTime(), firstPointTime() and timeAtDistance(). They read naturally at the call sites. In the range loop, maxValue takes lastPointTime() and minValue takes firstPointTime(). In the comparisons, position2 > equivalent now visibly compares a time against a time. I considered keeping the old names as deprecated wrappers. The callers I need to change are TimingChart and AnalysisTest, and these are all public final methods, so a clean rename is simpler. I will still search the whole project for any other references to the old names before removing them.

Behaviour must stay exactly the same. The empty-points branch in the first/last accessors keeps whatever fallback it returns now. The arguments to timeAtDistance stay in the same order (distance, reference time, isClock). Callers keep checking val < Double.MAX_VALUE, which probably means the method can still return that sentinel when the series never reaches the distance. Nothing about that changes.

AnalysisTest calls distanceToPoint directly. One test compares the difference of two series' times at a distance against a computed gap. Another compares against an exported CSV column. Both need the new name. Those tests already pin down the semantics that matter: the values stay identical within the existing tolerances of 1.0 and 0.01. No new test is needed beyond the project compiling and these assertions still passing.